The attendance recap detail screen for a class and subject shows nothing useful. It reads the chosen schedule entry from the intent, sets the title and wires the back button, but it never fetches that entry's recap. The absence detail that the screen renders (the percentage headline, the per-status bars and totals, and the absence list) is never filled in. The screen should load the selected entry's recap from the absence-summary-detail webhook and display it when the data arrives.

Right now setupUI takes the schedule item from the intent and uses it only for the title and the back button. setContent and setupRecyclerView both read the lateinit absenceDetail, but nothing assigns it, so the recap can never be drawn. The entry's schedule id is already in hand; it just isn't used to ask the server for the detail.

ScheduleViewModel, built by ViewModelSchoolFactory, is gaining getAbsenceSummaryDetail on top of ApiEdooRepository. It publishes results on the same response LiveData, tagged with the caller's codeRequest, which is how getSchedule already works. I'll reuse that instead of creating a separate view model or passing the detail through the intent, because the list screen probably holds only the summary. I'll register the observer before starting the load so the result can't be missed. When a response comes back with code 1, I cast it to AbsenceDetail, assign absenceDetail, and only then call setContent. That ordering keeps the lateinit safe. The load helper also emits -1 for loading and 0 for failures, and this screen deliberately ignores both for now.

The call passes scheduleItems.scheduleId straight through, which is why that model field becomes String? to match the repository signature. Because the view model survives rotation while setupUI runs again, the screen will probably refetch after a rotation. That is acceptable. I still need to check where setupRecyclerView is called so it doesn't read absenceDetail before it is assigned. A test should confirm three things: the schedule id reaches the repository, a successful AbsenceDetail fills the screen, and a failed request leaves the screen without crashing.